In Utils.getTotalMemory, the local variables have opaque names (str1, str2, localFileReader, localBufferedReader, arrayOfString). It is hard to tell which is the path, the line read, or the split fields. They should say what they hold so the method can be read and maintained easily.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader (buffer 8192). It reads the first line and splits it on whitespace. It parses field 1 with Integer.valueOf into initial_memory, then closes the reader. IOException is caught and its stack trace printed. The comment already explains the "MemTotal: ... kB" layout, but the names fight it: str1 is the path, str2 is the line, and arrayOfString is the fields. I'll rename them to path, line, fileReader, bufferedReader and fields. This fits the same cleanup going on elsewhere, such as mappSecret becoming mAppSecret and setEncry becoming sign.

This is a rename only. I'm deliberately not touching behaviour here: the int parse, the null line if the file is empty, the reader not being closed when an exception is thrown, and the kB unit all stay as they are. Those would be separate changes. The names are local, so no callers change. A test should only confirm that the method still returns the MemTotal value in kB, as before.